In VideoPreviewPresenter, the download loop that streams the response body into the gif file keeps its chunk array in a variable called `fileReader`. That name suggests a reader object rather than a byte array, which misleads anyone reading the code. Rename it so the intent is clear, with no change in behaviour.

The presenter reads the response body in a loop. It allocates a 4096-byte array, reads into it from `body.byteStream()`, stops when `read` returns -1, writes that many bytes to a `FileOutputStream` on `gif`, and adds the count to `fileSizeDownloaded`. The array is named `fileReader`, which sounds like a `java.io.FileReader` or some reader abstraction. Since the code sits next to real `inputStream` and `outputStream` variables, the name is actively confusing. Calling it `buffer` states plainly what it is.

I'll only rename the local and update its three uses: the declaration, the `read` call and the `write` call. The size, loop logic and progress counting stay exactly as they are. I'm not pulling the loop into a helper or switching to a library copy method, because that would widen a readability fix into a behaviour change. Since it's a pure rename, no new test is needed. Existing download behaviour just has to keep compiling and working.